The model list adapter carries some naming sloppiness that makes it harder to read and maintain. The field holding the show-image setting is spelled inconsistently with the member-prefix convention. The local view reference for the error/cross image has a misspelled name. The FIT_XY scale type is reached through an instance call instead of through its enum type, which is misleading and draws a static-access warning. I want these cleaned up so the code reads correctly and the warning goes away, with no change in how rows, images or the zoom dialog behave.

Today the adapter stores whether images should be displayed in a boolean named mdisplayConditions. setShowImageCondition writes it and getDisplayConditions reads it, and the comment says it is read on each getView. The name breaks the usual Android mCamelCase field convention that the rest of the field name seems to aim for. In getView, the ImageView for the failure/cross state is held in a final local called cloosImage. It is used in two places: the branch where rowData is null, and the catch block around the async image load. In both it gets the cross drawable, is disabled and made visible, and elsewhere it is hidden. The name is a misspelling of "cross" and matches the drawable R.drawable.cross that it shows. In the zoom dialog code, the scale type is set with iv.setScaleType(iv.getScaleType().FIT_XY). That reads an enum constant through an instance expression. It only compiles because static members can be reached that way. It makes a pointless getScaleType() call, and it suggests the result depends on the current scale type, which it does not.

The fix is plain renaming plus one expression rewrite. I rename the field to mDisplayConditions and update its three uses: the declaration, the getter and the setter. I rename the local to crossImage everywhere it is referenced in getView. I write the scale type as ImageView.ScaleType.FIT_XY. I leave the layout id modelList_row_result_cloosimage alone even though it carries the same misspelling. Renaming it means touching the XML layout and the generated R class, and possibly other references to that id elsewhere in the project, which I'd need to check. That is a wider change than this cleanup wants. The Java-side name can be fixed on its own because the id string is just the lookup key.

Since the field is private and the local is scoped to getView, neither rename can affect any caller. The public method setShowImageCondition keeps its name and signature, so callers such as ModelListActivity need no edits. getDisplayConditions is private, so it too only changes inside. The async-task setup does not capture crossImage; every reference to it is in the null-row branch, the else branch or the catch block. I have to make sure every reference is renamed together, or the file will not compile. The compiler will catch any spot I miss, which makes this low risk.

The scale-type rewrite gives exactly the same result: FIT_XY is a constant, and the old expression ignored the value returned by getScaleType(). So the dialog image still stretches to fill the ImageView, and the width and height calculations that come before it are unaffected.

There is no behaviour to test here beyond making sure nothing regressed. A build without errors, and without the static-access warning on that line, is the main check. If there is an adapter test, it should confirm three things. With no row data, the cross image is visible and disabled and the zoom icon and progress bar are gone. A failed image load shows the same cross state. After setShowImageCondition is called, rebound rows reflect the new value.